On the lottery enter-code screen, the register button advances to the registered screen without ever sending the code. Members believe they have joined a lottery when nothing reached the server. Entering a code should register it with the server, and a code the server refuses should show its reason.

The repository today can fetch, read and save lotteries, but it has nothing that posts a code. That is why the screen simply calls next(). I'll follow the pattern the repository already probably uses for fetching. First I get the token from tokenRepository, then switch to Schedulers.io() and call a new POST on the rest interface with the token, the lottery's code as the path, and a body of mapOf("code" to code). The result comes back on AndroidSchedulers.mainThread(). Returning a Completable fits, since the screen only needs to know whether the call succeeded or failed.

I also need to declare registerCode on both the repository and use-case contracts. The use case composes the call through the ErrorHandler, so server refusals become readable errors. The screen should subscribe, go on only on success, and route failures to the UiEventHandler. Tests should check that a code is posted before the registered screen appears, and that a refused code keeps the member on the entry screen.